When the lock's cloud player opens from the message list with only a clip URL and the lock's device info, and no backup data, the page crashes instead of playing. It should open and play the clip normally in that case.

Right now `checkDownloading` dereferences `mBackupCsData` without checking it, calling `getSource_event_id_list()` to build the video id for `DownloadVideoMonitor.checkTaskIfDownloading`. The message-list entry passes `cloud_play_type` 3, a `url` and `DEVICE_INFO` but no backup object, so the field is probably null on that path. The page then throws before the user sees anything. Without backup data there is no event id list to check download state against, so I return early from `checkDownloading` when `mBackupCsData` is null. I prefer that to inventing an id or a placeholder object, and the download indicator just keeps its default state. Other uses of `mBackupCsData` on this path still need a look.

In the routine that starts cloud playback, `playComplete1` and `playComplete2` are reset, but `video1Prepared` and `video2Prepared` are not. Stale prepared flags from an earlier clip could make the new one look ready too early, so I reset them alongside. A Robolectric test should open the activity with just the URL and lock info and assert it is not finishing.